After the app process restarts, a logged-in user comes back looking logged out: the in-memory session token and user info start empty and are not refilled from what was saved at login. When the app starts, it should restore the saved session and profile so the user stays signed in.

Today the login flow writes the token and user info through DataStoreTokenHolder and DataStoreUserInfoHolder, and the in-memory values are correct for that session. CommonApplication.onCreate, however, never asks these holders to load from their stores. It also sets up shared preferences, Toaster, the network monitor and BLE. A fresh process therefore starts with an empty token and a null userInfo. The settings, config, config list and test holders probably have the same gap. The fix is to have onCreate call each holder's init, passing appScope where the holder takes it, so the holder reads its value once and then keeps following its store. I prefer that over having each screen load lazily, because then no caller can read an empty value by mistake.

To test it, I extend CloudJobsTest. After the login has completed, I save the token, then clear DataStoreTokenHolder.token and DataStoreUserInfoHolder.userInfo to simulate a fresh start, and call app.onCreate() again. The test then asserts that the token comes back and that userInfo.email is "amy@example.org". Calling onCreate a second time means init must be safe to run more than once. Whether the value is already loaded when onCreate returns, or only after an asynchronous read, still needs a look, since the assertions run immediately afterwards.